Cryption leaves file handles open whenever decryption or encryption fails partway. The decrypting readers, the decrypt-to-file writer and the encrypt-from-stream writer only close their streams on success, and writeAndEncrypt never keeps a handle on its output file at all. Repeated failures leak descriptors and can leave files locked. Separately, getAsVector silently drops blank lines from the decrypted text, so callers cannot rely on line positions. Streams should be released on every path, and blank lines should come back as empty entries.

The I/O methods open a CipherInputStream or CipherOutputStream inside a try. Any exception goes to a catch that rethrows a generic "Encrypted file exception". The catch does no cleanup. In decryptAndWrite, cis.close() sits inside the try after the copy loop, so a failure mid-copy skips it, and the FileOutputStream is never closed on that path either. In writeAndEncrypt, is.close() is likewise reached only on success. The FileOutputStream is built inline as the argument to the CipherOutputStream constructor, so there is no reference left to close. I'll pull it into its own fos variable and close cis, fos and is in finally blocks, with null checks where construction may not have happened. Some of these streams will now be closed twice on the success path. That is probably harmless for these stream types, but it is worth confirming. A close() that throws inside finally would replace the original error, so that needs a look as well.

getAsVector builds its lines with a StringTokenizer on "\n". That tokenizer merges runs of delimiters, so "a\n\nb" comes back as two entries, not three. I'd rather keep the tokenizer than switch to split(), which has its own trailing-empty rules. With returnDelims set to true, I track the previous token. A newline that follows another newline, or one at the very start (since last begins as "\n"), yields an empty string. A single trailing newline adds nothing, so "a\n" stays a single entry.

Tests should check that "a\n\nb" gives a, empty, b. They should check that "\na" gives an empty first entry, and that "a\n" and "a\n\n" give one and two entries. For the streams, a test should check that a failed decrypt leaves the target file closed, for example that it can be deleted afterwards.